The article API methods talk to the HTTP layer through a client type called com.a.a.a.a_2 and through methods named only a and b. A reader cannot tell which requests go out as GET and which as POST, and the inline comments have to explain the letters. The wish is for the article calls (and the other API classes that share the same base client) to use the AsyncHttpClient type with its readable post and get methods. Each request should keep exactly the same verb, URL, parameters and callback it has today.

In ArticleApi, each method checks the network and either reports the failure or builds a URL from the fixed base plus request.buildUrl(context). It then takes a client from createHttpClient() and calls either b (with request.buildParams() as a body) or a (with parameters on the URL). The first method sends its request through b. The channel-articles and dislike-reason methods both use a. The comments already tie b to a parameter body and a to parameters on the URL, so the meaning is known. What hurts is that every call site depends on an opaque type and opaque method names.

BaseApiTask is where the client gets built. There I change createHttpClient to return AsyncHttpClient, constructed as new AsyncHttpClient(true, 80, 443). Headers are set through addHeader and removeHeader, and logging is toggled through AsyncHttpClient.log. This file then only needs the import, the declared type, and the renames: b becomes post and a becomes get. I keep the argument order and callbacks untouched. AccountApi and ApiClient get the same mechanical change. ApiClient also stops calling getHttpClient() and calls createHttpClient() instead. The other shop client drops getStatus() in favour of createHttpClient(). I should still grep for any other use of the old type or accessors.

The risk is a swapped verb, so I map each call carefully. b with params becomes post, a with params becomes get, and the no-param a becomes get. A test should mock or intercept the client and assert three things for each ArticleApi method: the HTTP method, the URL with its base prefix, and the params sent. It should also check that the User-Agent and AUTH headers come out the same as before, including AUTH being removed when the account has no auth value.